FitLandingActivity still imports BaseViewModel from app.base and overrides getViewModel and onExtrasReceived. The shared base classes now take their view model type from app.coroutines2, so the activity has to follow that contract again. It should still compile and keep its current launch-payload handling.

FitLandingActivity extends BaseActivity2 and exposes its viewModel through getViewModel(), typed as app.base.BaseViewModel. In onExtrasReceived it passes bundle.getString("launch-payload", "dashboard") into setStartDetail. The base activity contract is changing: the view model type moves to app.coroutines2.BaseViewModel, and the hooks are renamed. Sibling activities such as PlanListActivity and ActivePlansActivity switch to provideViewModel and onIntentExtras, and onViewReady becomes onSetupComplete. I'm assuming BaseActivity2 now declares those hooks, but I should check it, since ProgramDetailActivity still overrides getViewModel() with a narrower type.

This activity only needs the import swapped and two overrides renamed. It has no onViewReady override, so there is nothing to rename to onSetupComplete. The extras logic stays as it is: "dashboard" is used only when the key is absent or holds null, and the existing comment already says so. I still need to confirm that this activity's view model actually extends the coroutines2 BaseViewModel. A test should check that a missing launch-payload extra, or one set to null, gives "dashboard", and that a supplied value is passed through unchanged.